The quick-options bar adapter calls methods that don't match the APIs it depends on. Image loading goes through Picasso with short, unclear method names rather than its public get/load/into calls. The network check and "no internet" message, and the premium-icon refresh, use helper names that don't line up with the project's helpers. As a result the adapter probably won't build or read correctly against the real libraries. The call sites should use the proper names, with behaviour unchanged: the network gate, the premium-icon removal and cooldown, and the image-load failure handling.

Right now the adapter does three kinds of work through calls whose names are unclear. In openGifs it checks connectivity via NetworkUtils.isNetworkAvailable and, on failure, calls showNoNetworkMessage and returns. After a premium-icon click it removes the icon, starts a 24-hour TimeCooldownUtil under "premium_icon_clicked_cooldown", and then calls PremiumIconHandler.update. In onBindViewHolder, for the KEYBOARD_THEME and WALLPAPER_THEME items, it loads a URL from extras with Picasso.h().m(...).j(view, Callback). On error it logs, removes the premium icon and calls PremiumIconHandler.update.

The cause is the naming, not the logic. Picasso's public chain is get(), load(url), into(target, callback), so h/m/j should map to exactly those. The two-argument j, which takes the Callback, becomes the two-argument into overload. On the project side I point the calls at NetworkUtils.hasNetworkConnection, showNoInternetToast and PremiumIconHandler.advanceWichCase. I still need to check that these exist with the same signatures and meaning: a boolean connectivity check, a user-facing toast, and a re-evaluation of the premium icon state. I'm keeping the odd spelling of advanceWichCase because that is the name I'm calling, not one I'm introducing. I'm not restructuring anything, because any behavioural change here would be mixed in with what should be a pure rename.

Ordering matters and must survive the rename. removePremiumIcon runs before the handler call, so the handler sees the list without the premium icon. The comments name the handler method, so they need to say advanceWichCase too. In the error callbacks, removal still comes before the handler call. The onSuccess paths keep the icon, frame and circle hidden until the load finishes.

The same cleanup is needed elsewhere, and probably more files than the ones I know of. The other adapters, GalleryAdapter's placeholder/fit/centerCrop chain, BoomMainView's RxJava subscribeOn/observeOn/subscribe and the bus post calls all need it, and I should search the project for any leftover short-name calls. Tests should pin down four things:
- With no connection, openGifs shows the toast and returns early.
- A premium click removes the icon, then starts the 24-hour cooldown, then calls advanceWichCase.
- A failed theme image load removes the premium item and calls advanceWichCase.
- A successful load reveals the icon.